The first-run dialog in SpaAct uses local variable names that say little: `shared` for the preferences, `tv_content`, `tv_tipp` and `tv_tipu` for the views. A reader cannot tell which link opens the privacy text and which opens the user agreement without checking the layout. Like the other screens being tidied, these locals should say what they hold. Behaviour, layout IDs and the dialog flow must stay exactly as they are.

In SpaAct the startup code reads `FavoriteManager.getInstance().prefs` into a local called `shared`. It treats a missing "isfirst" flag as a first run and never writes it. On a first run it inflates a dialog that cannot be cancelled. It loads asset text into `tv_content` and attaches `SpaClickListener` to `tv_tipp` (index 0) and `tv_tipu` (index 1). Those names come straight from the layout IDs. They hide what each view is for, and the meaning of 0 and 1 has to be guessed at the call site.

I am only going to rename locals: `prefs`, `contentView`, `privacyLink` and `agreementLink`. The view roles follow the indices passed to `SpaClickListener`. Reading 0 as privacy and 1 as agreement is probably right, but I still need to check it against the listener before I commit to those names. I am deliberately leaving the resource IDs `Id.tv_tipp` and `Id.tv_tipu` alone. Renaming them would mean touching layout XML and every other place that refers to them, which is out of scope for a readability pass. The listener indices also stay as they are, and so does the order in which calls happen. That keeps the existing comments about the dialog valid.

The same naming cleanup is going into WebAct, StoryAct, WallpaperListAct, CardAdapter and ReviewClickListener, so the style stays consistent. Nothing in this class changes behaviour, so no new test is needed. The checks are that it compiles and that a manual first launch still shows the dialog with its text, and that both links and both buttons still work as before.